The order list screens and the shopping cart bind their rows by fetching views from the row holder and casting each result to TextView, RecyclerView, ImageView or RelativeLayout. The holder's view lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the adapters and draw "redundant cast" warnings. The casts should go wherever the assignment target already fixes the type, and the screens should keep behaving exactly as they do now.

In the order-status adapter's convert method, every button (tv_pay, tv_qr, tv_chosdMd, tv_cancle, tv_finsh, tv_zjg, tv_pj) and the nested recy_inner list are fetched with an explicit cast in front of holder.getView. Yet tv_store is already assigned from holder.getView without any cast, and that line compiles. So getView must be generic over the view type, probably declared to return whatever View subtype the caller expects. That makes the other casts noise.

I'll simply drop the casts and let the declared local types drive inference. I won't touch the holder's getView signature, and I won't switch to findViewById on the item view. Either would widen the change for no gain. Runtime behaviour stays the same. With a generic return, the compiler still inserts the same checkcast at the call site, so a mismatched layout id would fail exactly as before. The final modifiers on tv_chosdMd, tv_zjg and recy_inner stay, because inner listeners probably capture them. Calls that chain straight off getView, such as setVisibility on a bare View, need no target type and are left alone. Any spot that passes the result into an overload that needs a specific subtype would still need a cast, so I'll check for those rather than strip blindly.

The same cleanup applies to the sibling order tabs and the shopping-cart fragment, which use the same holder. One cast that wraps the whole expression inline may not be covered by the same edit and is worth a look. There is no logic to test here. The check is that everything compiles, and that each list still shows the same buttons and inner items it did before.